When a course or product is chosen for one student, that choice stays pending as a sticky CourseEvent. The next course-data or exam-records page opened for a different student picks it up and shows the wrong course. A choice should reach only the page it was made for, once.

Today CourseDataActivity subscribes to CourseEvent with sticky = true. When it registers, EventBus hands it the last posted CourseEvent, and it passes event.data to showCourse2. Nothing ever clears that sticky event, so it lingers in EventBus. Any later instance of this page receives the old choice on registration, and so does ExamRecordDataActivity, which subscribes the same way. That holds even when the later page is for another student. My fix is to remove the sticky event inside onDataEvent, before using it. The current page still gets the choice, but the sticky event no longer outlives that delivery. I'm keeping sticky delivery rather than switching to a plain event, because it probably exists so the choice arrives even if the page registers after the post.

ExamRecordDataActivity needs the same removal. Tests share the EventBus singleton, so AppTest's teardown should clear all sticky events to keep one test's choice from leaking into the next. A test should pin down that picking another product on the exam-records page reloads the product name, its paper-type tabs and its (empty) record list.